The account-blocked phone-number lambda, and the other screen-content lambdas in the app, are declared against opaque short-named types such as `l`, `w_2.z`, `A_2.a` and `r_2`. A reader cannot tell that these are the Compose composer, the changed-flags helper, Kotlin's Unit and a Modifier. That makes the classes hard to review and easy to wire wrongly. I want them written against the real Compose runtime, Compose UI and Kotlin standard types, so the signatures say what they take and return. Their behaviour must not change at all.

Today `AccountBlockedScreenLambda` implements `Function2` and has two constructors. They take the same captures, but the phone number and the title resource come in opposite order, and each fixes `kind` to 0 or 1. Its invoke switches on `kind`. Kind 0 calls the private `PhoneNumberField2`, which forwards to `AccountBlockedNewPhoneNumberScreenKt.PhoneNumberField`. Any other kind calls `PhoneNumberField`, which forwards to `AccountBlockedProvidePhoneNumberScreenKt.PhoneNumberField`. Both casts take the first argument as `l` and pass `w_2.z(this.stage | 1)` as the changed flags, and both return `A_2.a`. The `onAction` field and the last object parameter of both constructors are typed `r_2`.

The trouble is naming, not logic. `l` is used where a Compose composer goes. `w_2.z` wraps the stage with the low bit set, which is what `RecomposeScopeImplKt.updateChangedFlags` does in a restart lambda. `A_2.a` is the Unit singleton the function returns. `r_2` sits in a slot the composable takes as a modifier. The files that change with this one make the same substitutions elsewhere. `he0.n_2` becomes `Function2`, `he0.k_2` becomes `Function1`, `he0.a_2` becomes `Function0`, `a0_2` becomes `MutableState`, `Y0.r_2` becomes `androidx.compose.ui.Modifier` and `Qd0.A_2.a` becomes `kotlin.Unit.INSTANCE`. So I'm applying the same mapping here for consistency.

I could keep the short names and add comments explaining each one. Retyping against the real types is better, because the compiler then checks it. A cast to `Composer` fails at the right place if the wrong object comes in, and a `Modifier` field can't silently accept something else. I'll leave the odd field names alone. `onAction` holds the modifier, and the parameters are still named `r_2Var` and `lVar`. Renaming them belongs in a separate pass, and doing it now would widen this edit and its review. For the same reason I'll leave `M_2` and the parameter order untouched. I'll also keep the existing comments: the note on the kind-0 constructor about argument order, the remark about `stage | 1` forcing recomposition, and the note about `kind` selecting the call.

Behaviour has to stay exactly the same. The kind-to-screen mapping stays as it is, with 0 going to the new-number screen and the default to the provide-number screen. The argument order into both `PhoneNumberField` calls stays the same, and so does the `| 1` on `stage`. The ignored `int i` in the private helpers stays too. One edge case is the unboxing cast `(Integer) obj2`. It is unchanged, and it still throws if a non-Integer is ever passed, as it does now.

Some things still need a look. The swap only works if `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit` and `androidx.compose.ui.Modifier` are actually the types the two `PhoneNumberField` composables declare. Those screen files probably need the same retyping, or the calls won't compile. I also need to check every place that constructs `AccountBlockedScreenLambda` and make sure it passes a `Modifier` in the ninth slot. And the `L0`, `Qd0` and `Y0` imports should go only once nothing else in the file uses them.

For tests, a compose UI test for each kind should render the account-blocked screen through this lambda and check that the right screen appears. It should confirm that the phone number and title show up in the intended places for each constructor order, and that invoking the lambda returns `Unit.INSTANCE`. A recomposition check, changing the phone number and seeing the field update, would confirm the changed flags still pass through correctly.